The visit overview screen still reads its screen payload through the older protobuf-generated OverviewScreen class from the questionnaire package. The rest of the app's screen and answer models are moving to a single set of model classes, so this fragment is one of the last places tied to the old message type. When that old class goes away, the build breaks. The screen should show the same header title, bottom-button label, intro text and list of sections as it does now, with the same enabled and filled states. Tapping a section or the bottom button should still go to the same place.

Today the fragment takes the screen's ByteString data, calls OverviewScreen.parseFrom on it and catches InvalidProtocolBufferException. On failure it logs the screen id and finishes the activity. It then reads everything through protobuf-lite getters: getHeader().getTitle() for the toolbar title, getBottomButton().getLabel() for the header button text, getText() for the name text, and getSections() for the list. Each section is marked activated when its enabled state is SECTION_ENABLED_STATE_ENABLED and checked when its filled state is SECTION_FILLED_STATE_FILLED. Tapping a section pulls the screen_id query parameter out of its tap link and pushes that screen. The visit manager button passes the bottom button's tap link to handleUri.

The need is that this type is being retired. Other code is being repointed at the same time. For example, the segmented-control handler now imports SegmentedControlAnswer from app.questionnaire and calls parseFrom, so the old questionnaire package is on its way out. For the overview screen, the replacement is the wire-generated VisitOverviewScreen in the communication local wire package. I'll decode it with VisitOverviewScreen.ADAPTER.decode(data.toByteArray()). The data still arrives as a protobuf ByteString, so I keep that import and convert to bytes at the decode call. The adapter throws IOException, not InvalidProtocolBufferException, so I widen the catch and swap the import. The log line and the finish-and-return path stay the same.

I could have built a small hand-written lite class next to the new app.questionnaire answer types, the way FreeTextAnswer and SegmentedControlAnswer are being added. But the overview message is nested: a header, a bottom button, and repeated sections with two enums. A wire model that already exists is far less code to carry. Access becomes public fields. That means header.title, bottom_button.text, text, sections, and on each section name, tap_link, current_enabled_state and current_filled_state. The enums are named EnabledState.ENABLED and FilledState.FILLED, without the long prefixes. The bottom button's label field is called text here, not label. I need to confirm it is the same wire field, so the button caption doesn't silently go blank.

Edge cases differ in shape. Wire models can leave message fields null when they are absent, while the lite getters returned default instances. If the server ever omits header or bottom_button, overview.header.title or overview.bottom_button.text will throw. Before, it would have shown an empty string. The same applies in onVisitManagerClicked, which reads overview.bottom_button.tap_link. I should check whether these fields are required in the schema, and whether they are in practice. The sections list and the scalar strings are fine: wire gives empty lists and the declared defaults. A null tap_link would also break Uri.parse, which is worth checking.

Everything else that uses the overview type follows mechanically. That includes the overview field, the loop variable, and the pass-through sections(...) helper, whose signature changes to the new Section type. I should also look for other classes that still reference questionnaire.OverviewScreen or build that payload, such as test fixtures or screen creators. The old class can only be removed once nothing references it.

A test should encode a VisitOverviewScreen with a header title, a bottom button with text and tap link, intro text, and two sections. One section should be enabled and filled, the other disabled and unfilled. The test then checks the toolbar title, the button caption, the name text, and each row's activated and checked state. It should also check that tapping a row pushes the screen_id taken from its tap link. A second case should feed garbage bytes and confirm the activity finishes instead of crashing.